The conversation DAO implementation does not build cleanly. The relation-fetch callbacks return a Unit value that Java code cannot reach under that name. One option-item map is constructed with a null argument that no constructor accepts. The entry collections are declared as raw ArrayList, which loses the element type the fetch helpers expect. The file also lacks the types and converters needed for URL and map-valued data, which the deployment configuration now carries. The conversation DAO should compile without these errors and keep its current query and grouping behaviour, so the core client can be built and used again.

The DAO implementation holds several hand-maintained Java blocks that talk to Kotlin and androidx types. A few of them no longer agree with those types. The chunked relation fetches call RelationUtil.recursiveFetchArrayMap with a lambda that returns Unit.UNIT. The only Unit singleton Java can reach is Unit.INSTANCE, so every one of those lambdas fails to compile. The same pattern exists in the entry DAO implementation, in its text-input, unknown-entry and web-view fetchers. I want both files fixed together so the module builds at all.

The option-item grouping builds a LongSparseArray<ArrayList<DatabaseOptionItem>> by passing null to the constructor. LongSparseArray probably offers only a no-argument constructor and one taking an int capacity. Null cannot go to an int, so this is an error and not just a warning. I plan to use the no-argument form rather than pick a capacity. The array grows as keys arrive, and guessing a size from the cursor would add nothing. The loop around it stays as it is: it reads the key from column 0 and keeps the first list for a repeated key. The entry DAO has the same construction keyed by parentSectionId and needs the same fix.

The _collectionEntry maps in the three conversation-loading paths are declared as ArrayMap<String, ArrayList>. The fetch helper they feed probably takes ArrayMap<String, ArrayList<DatabaseEntriesWithRelated>>, and Java generics are invariant. A raw map either fails to convert or pushes unchecked casts onto every read of the child lists. Giving the map its full element type makes the call line up and lets the assembled related objects read their entry lists without casts. The event-entries collection in the entry DAO has the same raw declaration and wants the same treatment.

The deployment configuration now exposes serviceAPI as a URL and remoteLocaleMap as a Map<String, String>. The core client factory uses those values to decide whether to reuse a client. If any persisted row or query parameter in this DAO carries a URL or a map, the generated code needs java.net.URL and java.util.Map in scope. It also needs MapConverter and UrlConverter next to the existing status, format-type and pre-chat-error converters. I am adding those imports with that in mind. Whether each converter is wired into a column here, or only referenced through the database's converter setup, still needs a look. I do not want to leave an import that hides a missing registration.

I considered rewriting these blocks into a different style, for example dropping the chunked recursion for one large query. I am keeping the structure instead. The over-999 branch exists to respect SQLite's bound-parameter limit, and the fix here is about types, not behaviour. Each change is the narrowest one that makes the existing logic compile.

For tests, I want a build of both DAO implementations with no errors. Beyond that, I want a query against a map with more than 999 keys, so the recursive chunk path actually runs its callback and fills the map. Another test should have several option rows sharing one key and check that they land in a single list. I also want a conversation-loading test that reads entry lists through the typed collection. A round trip of a URL and a locale map through the new converters would pin down that those values survive storage unchanged.